The request classes give misleading names to the two values passed to buildSoapEnvelope. In OnlineDetailRequest, the SOAP method name is stored as requestNumber and the built XML payload as requestToken, so readers misunderstand what each holds. Rename them to describe their real roles, with no change in behaviour.

Right now sendRequest builds the last-recharge XML through RechargeRequestBuilder.buildLastRechargeRequest and stores it in requestToken. It then calls page.buildSoapEnvelope(requestToken, requestNumber). The value in requestNumber comes from loadDetails, and it is the name of the service method, not a number. Neither name says what the field holds, and that makes the envelope call look like it passes a token and an ID. I'm renaming the fields to requestXml and methodName, and renaming the loadDetails parameter to match. I'm keeping them static public fields, because changing their scope would alter behaviour, and that is a separate question.

LedgerRequest, MemberListRequest, OtpRequest, VoucherRequest and the others have the same confusion, so I'm renaming them the same way and keeping them consistent. Callers pass the same string to loadDetails as before, so nothing outside these classes should need to change. Still, I need to grep for any outside reads of OnlineDetailRequest.requestNumber or requestToken. A test only needs to confirm that the SOAP body is identical before and after the rename.